On the order confirmation screen, choosing "no coupon" after picking one makes the amount to pay drop to zero, or to just the deductible-service fee, instead of the real order total. The payable amount should fall back to the server-computed total whenever no coupon is applied.

In the coupon-selected handler, `pay` starts at 0. If `btnDeductibleService` is checked, it becomes `event.getAmount() + mIndemnityPrice`. Otherwise it is just `event.getAmount()`. That works when the event carries a real coupon. When the user clears the coupon, the event probably has an empty id and an amount that is not the order price. The screen then shows 0 or only the indemnity fee. The server's totals are never used here.

I'll seed `pay` from `calOrderInfo.getFeeDetails()`: `getTotalAmount()` when the switch is on, `getTotalAmountNoNonDeductible()` when it is off. I'll only override that when `event.getId()` is non-empty, keeping the existing coupon formulas. I key on the id rather than the amount so a coupon amount of 0 still counts as a coupon. The comment says this mirrors the switch listener, so that listener still needs a look to confirm it uses the same rule. I should also check that `calOrderInfo` and its fee details cannot be null here.

A test should cover four cases. With no coupon and the switch on or off, `pay` should equal the matching server total. With a coupon and the switch on, it should be coupon amount plus `mIndemnityPrice`. With a coupon and the switch off, it should be the coupon amount alone.